In the MD5-style digest routine in StoreNamer, the local holding the bit count from before the update has a misleading name, `transformed`. That makes the carry check and the buffer-offset calculation hard to follow. I want the variable to say what it holds, with the behaviour left exactly as it is.

The update code copies `self.count[0]` into `transformed` before it adds `remaining << 3`. It then uses that saved value for two things. First, it detects wraparound: if the new low word is below the old one, it carries one into `count[1]`. Second, it works out the byte offset into the partial block as `transformed >> 3 & 63L`. Nothing is transformed here. The value is simply the bit count from before this call, so the name hides why the comparison detects overflow. I'll call it `previousBits`. That matches the comment about low-word wrapping and makes the offset expression read as "bytes already buffered, mod 64."

This is a pure rename inside one method, with no signature or semantic change, so only the three uses need updating. The existing digest tests, or a quick known-answer check such as "abc", should still give identical output. The same cleanup pass also fixes unclear locals in the other classes: `llc`, `offfset`, and a `len` that actually holds a dot index.